The Robolectric flow helpers for dynamic catalogs, network builder and shopfactor each carry their own copy of the sign-in setup. Each copy grants the splash-screen permissions, can add a Purchase clearance to the subscriber record, runs the feed sync and finds and taps a drawer row. When one copy changes, the others fall behind. The sync step also asserts success straight after starting, so it quietly assumes the sync finishes before start returns. I want every area's flow to share one setup, and the sync should be waited for rather than assumed.

In `DynCatFlow.signIn`, the code starts a `TestServer`, grants the write-storage, read-storage and phone-state permissions through the application shadow, and initialises `MobileLibraryFactory`. It then signs up a fresh buyer. For a paid buyer it builds a Purchase/Assign clearance expiring in 2099 and adds it under "Clearances" on the server's subscriber record. After logging in, it gets `DirectorService` from RoboGuice, calls `start` with a callback that sets `synced[0]` on success and calls `fail` on error, and asserts `synced[0]` on the next line. A static `openRow(MainActivity, Class<? extends MenuItem>)` walks the `left_drawer` list from row 1, skipping the header, clicks the first item of the requested kind and idles. If nothing matches, it fails.

`NetworkBuilderFlow` does almost exactly the same things in `signInAndOpenMain`, with its own `openRow`. `ShopfactorFlow` grants the same three permissions. So the permissions, the clearance, the sync and the drawer tap are copied between areas. I also think the sync check is fragile. Asserting right after `start` only holds if the callback fires on the calling thread before `start` returns. If the director ever hands work off, the assertion fails even though the sync would have succeeded.

All these flows already extend `ScreenDriver`, which is where the shared looper, waiting and alert helpers live. That makes it the right home. I'll give `ScreenDriver` static `grantPermissions()`, `assignPurchase(JsonObject subscriber)`, `syncFeeds()` and `openRow(Activity, Class<?>)`. A separate utility class would need new imports and a second place for readers to look. Keeping the helpers static means `DynCatFlow`'s own static `signIn` can call them directly. `assignPurchase` takes the subscriber object, not an email. `DynCatFlow` passes `server.subscriber(email)`, while `NetworkBuilderFlow` already holds `me`, which it has edited to add the subscribed account.

`syncFeeds` will use the existing `waitUntil` with a `Condition` on the done flag, not a bare assertion. That way a synchronous completion returns at once and a deferred one is waited for. How long `waitUntil` waits before giving up is set there, and I should check it suits a full sync. On failure the callback throws an `AssertionError` carrying the error description. That is what `fail` throws, so the test still fails the same way with the same message, but the helper no longer needs JUnit's `fail`. The shared `openRow` accepts any `Activity` and `Class<?>`, so it doesn't depend on the stencil `MenuItem` type. The drawer logic and the header offset stay the same.

In `DynCatFlow`, I delete the local `openRow`. Calls like `openRow(main, SomeItem.class)` will then resolve to the inherited static with the same meaning. The imports that become unused go too: `Manifest`, the Gson types, `LeapError`, `DirectorService`, `StartCallback`, `MenuItem`, `RoboGuice`, and the `assertTrue` and `fail` statics. `ListView` and `shadowOf` stay imported because other code in the file probably still uses them. `NetworkBuilderFlow` keeps its one-argument instance `openRow(Class<? extends MenuItem>)` for its tests, probably delegating to the shared one with `main`. Its arity differs, so there is no clash. `ShopfactorFlow` switches to `grantPermissions()`. Its anonymous sign-in still needs a look to see whether it can use `syncFeeds` too.

No production behaviour changes, so the existing area tests are the check. The dynamic catalog flows need to run both with and without the clearance, to show that paid and unpaid buyers still see what they did. The network builder flow needs to reach its drawer rows as before. A failing sync should still end in an assertion naming the error description, rather than a hang or a pass.